Several accessors on the video detail holder have names that do not match what they return. The one called "category" returns the single-versus-multiple video type. The "biz type" pair returns the show category. "Video list" returns the episodes. "Clarities" lists resolutions. The episode, update-episode and finished accessors are also vaguely named. The episode grid and list adapters, and other code reading the holder, keep mixing these up. Each accessor should be named for the value it returns, so callers can pick the right one without reading its body. Behaviour must stay the same.

Today the holder mixes two server fields under confusing names. The method called getCategory returns a VideoType, falling back to Single. getBizType returns a VideoCategories: detail.bizType for Multiple, otherwise Teleplay. getBizTypeValue returns the same value as an Object, falling back to VideoType.Single. The new VideoInfo bean maps "categories" to a VideoType and "bizType" to a VideoCategories, and the holder should read the same way. So I am renaming only. The VideoType accessor becomes getVideoType, the VideoCategories accessor becomes getCategory, and the Object-typed one becomes getType. getVideoList becomes getEpisodes, which the new EpisodeGridAdapter already calls. getClarities becomes getResolutions, getEpisode becomes getEpisodePosition, and getUpdateEpisode becomes getEpisodeSummary. isFinished is probably better described as isForbidden, but I still need to confirm what its body checks.

I am not adding new names beside the old ones. Keeping both would leave getCategory meaning two different things over time. The risky part is that getCategory is reused with a different return type. Any caller that assigned it to a VideoType will fail to compile, which helps. A caller that compares through equals or stores it as an Object would not fail, and would silently get a VideoCategories instead. So I have to go through every getCategory call site and move each old one to getVideoType before reusing the name. All other callers of the renamed methods, across the player and the adapters, need updating too.

Method bodies stay as they are, including the fallbacks when hasValidDetail is false. A test should pin that getVideoType gives Single and getCategory gives Teleplay when there is no valid detail. It should also check that for a Multiple detail, getCategory and getType both return detail.bizType.